Inline lambdas in several fragments capture the fragment and run view-model actions, such as the delete-confirmation callback in the bank saved-list screen. We want these callbacks moved into named, separately testable handler types, so behaviour is easier to follow and check.

Right now the adapter's delete callback in BankSavedListFragment builds a DeleteDialog with a trailing lambda. That lambda calls viewModel.deleteTransferBeneficiary with the beneficiary's gettRANSFERBENEFICIARYID() turned into a string. The same pattern appears in SendWalletFragment and CashOutDetailsFragment, so I am extracting each callback into a named class. Here that class is BankSavedListFragmentBillCategoryDelete, which takes the fragment and the beneficiary. A named class cannot reach private members, so viewModel becomes internal rather than private. The other fields stay private. I prefer this to keeping the lambda and adding comments, because a named handler can be built and invoked directly.

DeleteDialog's confirm parameter probably has to accept whatever type the new class implements, so it needs a look. A test should check that invoking the handler calls deleteTransferBeneficiary exactly once with the beneficiary ID as a string. It should also check that nothing fires until the dialog is confirmed.